The onboarding navigation host no longer matches the code around it. The theme colours now use lower camel case, the onboarding repository exposes its current route as a property, and the onboarding screens, bottom sheet, sheet items and onboarding step helpers have renamed parameters and functions. As a result, the routing composable refers to names that no longer exist. It needs to follow the current names so the module builds again and reads like the rest of the codebase. Navigation, tracking and the debug environment switch must behave exactly as they do now.

The `Routing` composable builds the onboarding graph. It reads the start destination once through `onboardingRepository.getCurrentRoute().name`, colours the top bar with `TaltenexWhite`, and passes named arguments to each screen. Each destination also calls a small step helper from a `LaunchedEffect`, such as `countryEffect`, `pushGrantedEffect` or `finishEffect`. Those names are now out of date. Other files already import `taltenexWhite` and its siblings, `OnBoardingActivity` reads `onboardingRepository.currentRoute`, and `ConsentDetailScreen` now takes `onEvent` and `onConsent`. The parameters of `FixedHeightButtonWidget` have been renamed in the same way in several places. This file has to follow.

I keep the fix mechanical: same call sites, same order, only the names change. I could add compatibility aliases for the old names instead. That would leave two spellings for every colour and callback and defeat the point of the rename, so I update the callers. `SheetItem` takes `title` and `state`. `BottomSheetWidget` takes `items`, plus `onItemSelected` for the selection lambda and `onDismiss` for the hide lambda. `CountrySelectionScreen` takes `state`, `showTestCenter`, `onProfileClick` and `onNextClick`. On the permission screens, `onTap` becomes `onClick` for location and `onSkip` for push. The consent overview takes `onButtonClick`, the details screen takes `onEvent` and `onConsent`, and `FinishScreen` takes `onClick`. `restartAfterSwitch` becomes `restartAppAfterDelay`. The step helpers get names that say what they do: `openCountrySelection`, `navigateToConsentOverview`, `navigateToLocation`, `navigateToFinishFromOverview`, `navigateToFinishFromDetails`, `finishOnboarding` and the others. `navigateToConsentDetails` takes only the view model, and it is unclear whether it navigates at all, so I keep its body and arguments untouched.

One change is more than a rename. The country screen's store callback was a method reference, `feedbackViewModel::countryHandler`, passed as `onClickContinueButton`. It becomes `onStoreSelected = storeCodeUpdater(feedbackViewModel)`. The new parameter name probably implies a different lambda shape, so I build the lambda through a helper instead of binding the view model method directly. I still need to check that the helper forwards to the same view model logic, so that selecting a store updates the country data as before.

The bodies of the lambdas stay as they are, and so do the behaviours they carry. The sheet toggles `modalBottomSheetState` on selection. It derives the environment index from `list.indexOf(it)` only when the item is non-null, then restarts from a `CoroutineScope(Dispatchers.Main)` so the restart outlives the sheet. Dismissing only sets the state to false. The start destination is still wrapped in `remember`, so later step changes do not rebuild the graph. `popUpTo("COUNTRY") { inclusive = true }` stays when navigating to `PUSH`. The `LaunchedEffect` keys stay as they are, `Unit` for the tracking effects and the permission or consent booleans for the skip effects. `deeplinkHandler` remains the first positional argument of `ConsentOverviewScreen`.

Beyond this file, the helpers are declared somewhere in the onboarding package and need renaming there. So do the screen signatures for country selection, location, push, consent overview and finish, along with `SheetItem`, `BottomSheetWidget` and the repository property. Any previews or other callers of those APIs must be updated too. A project-wide search for the old identifiers should come back empty.

Tests should mostly confirm that nothing moved. The module must compile. A navigation test should start at whatever `currentRoute` reports and skip the push, location and consent screens when their grant or consent condition holds. Choosing each of the four environment entries should store positions 0 to 3 and trigger the restart. Dismissing the sheet should only close it, and tapping finish should close the activity.